In ItemContainer, the add and sub methods use cryptic names: a parameter called i and a local called temp. A reader has to work out what each one means. Please give them descriptive names so the stack arithmetic reads clearly, with no change in behavior.

Right now add(int i) computes temp as count plus i. If temp is above item.getMaxStack(), it clamps count to the max and returns the overflow. Otherwise it stores temp and returns 0. sub(int i) mirrors this: it subtracts, clamps at 0 and returns Math.abs(temp) as the shortfall. The logic is fine, but i reads like a loop index and temp says nothing about what it holds. That makes the comments' worked examples harder to match to the code. I'll rename the parameter to amount and the local to newCount in both methods, since that is exactly what they represent.

This is a pure rename inside method bodies. Signatures keep the same types, so callers are unaffected and nothing else needs editing. The null-item precondition noted in add's comment stays as it is. Existing tests should pass unchanged. If I add any, they should pin overflow and underflow returns, for example count 14, max 16, add 5 leaving 16 and returning 3.